The location list adapter, which serves branch lists, preferred locations, search suggestions and the app switcher rows, is written against short, unclear names: a base class called M, holders of type n0_2, methods a, f and g, a switcher row object with fields G and H, and helpers like I1.l_2.q and H9.a_2.b. Nobody can tell from reading it that it is a RecyclerView adapter, or what the app switcher row holds. It should read as an ordinary RecyclerView adapter built on the standard public APIs, with the same behaviour in all four modes, so it can be maintained and tested.

The adapter picks its behaviour from `kind`, fixed by the constructor: 0 for branches, 1 for preferred locations, 2 for search suggestions, and anything else for the app switcher. It extends `M`, and overrides `a()`, `f(n0_2, int)` and `g(ViewGroup, int)`. Those are plainly the item count, the bind and the create calls, but the names hide that. The same goes for the calls inside. In the preferred-location case, `recyclerView.G(holder)` on the holder's `r` field is the adapter-position lookup. On the suggestion bindings, `e(79)`/`e(78)`, `C()` and `l()` are property notification, rebind request and pending-binding execution. `I1.e_2.a` and `I1.l_2.q` are the data-binding mapper and inflate. `H9.a_2.b` is the find-child-by-id check. The switcher row is an `androidx.appcompat.app.q_2` built with a stray 24 and false, with the root in `G` and the text in `H`.

I want to move everything onto the public surface. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The suggestion path will use `notifyPropertyChanged`, `requestRebind`, `executePendingBindings`, `DataBindingUtil.sMapper` and `DataBindingUtil.inflate`. The switcher path will use `ViewBindings.findChildViewById`. I could keep `q_2` and only rename its fields, but it is a general-purpose holder shared with unrelated code, and the extra constructor arguments mean nothing for a row. So I'd rather give the row its own `AppSwitcherRowBinding`, implementing `ViewBinding`, with `root` and `text`. `AppSwitcherViewHolder` then holds that type and passes `binding.root` to the `RecyclerView.ViewHolder` constructor.

The numbering is the subtle part. Today it takes the position from the holder's RecyclerView, falls back to -1 when there is none, and adds one. So position 2 shows "3." and a detached holder shows "0.". `getAbsoluteAdapterPosition()` probably returns -1 (NO_POSITION) in the detached case too, so the "+ 1" keeps the same 1-based output and the "0." fallback. I'll keep the comment and double-check that constant. The suggestion bindings keep their dirty-flag bits 1L and 2L under the same synchronized blocks, and their property ids 79 and 78 stay as they are. The missing-view path still throws a NullPointerException with "Missing required view with ID: " and the resource name.

The click helper on `ViewUtilsKt` is being renamed from `setClickAction` to `setOnClickHandler`. All three call sites here change, and any other callers of the old name still need a look. The switcher row's click goes through `SearchFragmentCallback` type 7. That branch should now call the activity's `selectLibrary` and read `AppSwitcherActivity.INITIAL_VALUE`, so it matches the activity's current members. The activity's environment popup, in the click listener, also moves to a plain `PopupMenu` that shows the picked environment, in the same spirit.

The create path for cases 0 and 1 is unchanged. The suggestion row stays inflated with no parent, as its comment says. Only the types and call names change, so per-kind behaviour should be identical. That makes compile-time agreement between the adapter, the holders and the binding class the main risk.

A test should pin the visible behaviour down rather than the internals. Under Robolectric, on the app switcher activity, an empty library identifier should show "Library Identifier cannot be empty" and start nothing. Clicking the environment label and then submitting " hillcrest " should store the environment and the trimmed identifier, then start `CustomInitialActivity`. Worth adding, if cheap: a preferred-location list whose third row reads "3.", and a switcher row whose click selects the library named in its text.